The FindF1Circuit query class is hard to read and maintain. It implements its operation, variables, data, mappers and marshallers through short, unclear names such as y4.h_2, y4.k_2, a5.g_2.b and one-letter methods like a(), d() and e(). Its fragment field uses app.content.Circuit, although the class comment says the data comes through the TCircuit fragment. The sibling query classes are moving to the Apollo runtime API, so this class should too. It should behave exactly as it does now, with the same null checks, messages and response handling.

Right now FindF1CircuitQuery does the normal work of an Apollo query class, but under names that say nothing. The operation interface is y4.h_2. Variables extend y4.f_2.b_2 and data implements y4.f_2.a_2. Response fields are built from y4.k_2 factory calls j, k and f, and argument maps come from a5.f_2 with b() and a(). Null checks go through a5.g_2.b. Reading and writing use single letters on y4.n_2 and y4.o_2. I can only work out what each call does from its position and the comments beside it, and a reviewer should not have to do that.

The other query classes in app.graphql, GetLiveStreamUrlQuery, SearchQuery and GetMenusQuery, are being rewritten against com.apollographql.apollo.api. So the fix is to map each unclear name onto its Apollo counterpart: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils.checkNotNull. The overrides get their real names: operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal, map and read. The reader calls become readObject, readString and readConditional. The writer calls become writeObject, writeString and, for input, writeString. I could wrap the unclear types in local aliases instead, but that leaves this file different from its siblings and still hides the Apollo contract, so I am doing the direct rename.

The fragment type needs the most care. CircuitFragments currently holds app.content.Circuit, but the document spreads TCircuit and the class comment names TCircuit. I am switching the field, constructor, getter and mapper to fragment.TCircuit, TCircuit.TCircuitMapper and TCircuit.POSSIBLE_TYPES. I still need to confirm that fragment.TCircuit exists with those members and that its marshaller() returns a ResponseFieldMarshaller with marshal(ResponseWriter). Callers of getTCircuit() probably expect the old type and will have to be updated wherever they use it.

Behaviour has to stay identical. These things stay the same:
- The null messages "id == null", "__typename == null", "fragments == null" and "tCircuit == null".
- The check in both the constructor and Builder.build().
- The argument map, with kind "Variable" and variableName "id", inside an outer map under "id".
- The findF1Circuit field stays optional, and a null circuit is still written as null.
- __typename is written before the fragment's fields.
- A conditionalType that is not in POSSIBLE_TYPES still fails mapping with "tCircuit == null" instead of yielding empty fragments.

InputFieldMarshaller.marshal declares IOException, so the anonymous variables marshaller gains a throws clause. Its body does not change.

A few things outside this class come with it. The file adds imports for the Apollo classes, java.io.IOException and fragment.TCircuit, and the module needs the Apollo API on its classpath. Any code still calling the old single-letter methods on this query, such as d(), e(), a() or b(), will no longer compile and will have to use the new names. That probably includes the client wiring that the other converted queries also touch.

Tests should pin down the contract, not the names:
- name().name() returns "FindF1Circuit" and operationId() returns OPERATION_ID.
- variables().valueMap() contains the id, and the variables marshaller writes it as a string under "id".
- Both the constructor and the builder reject a null id with "id == null".
- Mapping a response whose __typename is "Circuit" produces a TCircuit fragment, and marshalling it writes the same fields back.
- A null findF1Circuit comes back as null.
- An unexpected __typename fails with "tCircuit == null".